The picker module carries public helpers that nothing uses, which bloats its API and adds maintenance surface. The date entity has a static today factory and a toValue comparison method, and similar unused accessors exist elsewhere. Remove this dead surface and keep the picker's current behaviour unchanged.

DateEntity currently offers target, the three getters, a static today() built from Calendar.getInstance() with the month shifted to 1–12, and toValue(), which packs year, month and day into a long for ordering. As far as I can tell, no caller relies on today() or toValue(), so I plan to delete both and drop the Calendar import that only today() needs. The class keeps target, the getters and Serializable, so anything already serialized or built through target is unaffected. Keeping the methods "just in case" would leave untested public API around, so removing them is the simpler choice.

The same cleanup covers a few other members: the setTitle override in ConfirmPicker, getWheelLayout in DatePicker, and getData and getItemCount in WheelView. Before removing anything I will search the whole project, including any sample app, for callers of each member. One caveat is that dropping the setTitle override means Dialog's default handling takes over, so I still need to check how the title view gets its text. Tests should confirm that the project compiles and that date picking still returns the correct year, month and day.